Several Robolectric activity tests each carry their own private copy of the same helper. It scans the requests recorded by the fake backend and returns the most recent one sent to a given path. Because the copies are identical, any change to how requests are looked up has to be made in every test class. I want one shared lookup in the common test support, used by all these tests.

Right now AddAddressActivityTest, MainActivityTest, OneKeyLoginActivityTest, AddCropLogActivityTest, CashbookStatisticsActivityTest, AddLandActivityTest and probably MyOrderActivityTest each define a private static `last(String path)`. It walks `BackendServer.requests()` in order and keeps overwriting `found` whenever `r.path.equals(path)`, so it returns the last matching request, or null when nothing matches. OneKeyLoginActivityTest depends on that null with `assertNull(last(...))`, and MyOrderActivityTest checks for it inside a wait condition, so the shared version has to return null, not throw. Other callers read `.fields` or `.method` straight off the result, so the return type must stay `BackendServer.Request`.

The tests already lean on `AppTestSupport` for toasts, view lookups and `waitFor`, so I'll put the helper there as `lastRequest`, with exact path matching and the same latest-wins order. A base class is the other route the code suggests, but it would force inheritance onto classes that share nothing else. Every call site switches to the shared method and each private copy goes away. Each file still needs a check for whether its `BackendServer` import is still used after that. The existing assertions already cover the behaviour, so the test classes compiling and passing unchanged is the check that matters.